UMyPubActivity has its own dedicated layout, even though the screen is just a title bar over a pull-to-refresh list. Several activities in the user module carry near-identical per-screen layouts like this. Each one is another file to keep in step when the title bar or refresh styling changes. This screen, and the similar simple screens next to it, should use shared, generic layouts wherever their structure matches. The screen must look and behave the same: the close action on the title bar, pull-to-refresh, and the task history list.

Today UMyPubActivity inflates ActivityUMyPubBinding in viewBindRootView. It wires binding.titleBar to handleCloseAction in bindEvent and returns binding.refreshLayout from getRefreshLayout, so BaseRefreshActivity can drive refreshing. The layout holds nothing specific to this screen. It is a title bar plus a SmartRefreshLayout around the list that DoneTaskHistoryAdapter fills. A shared title-plus-refresh-list layout, reached through TitleRefreshListBinding, covers the same structure. MonthlyRankActivity is moving the same way, to a generic title-plus-container layout, and UColActivity is moving to Ly0Binding.

Keeping the per-screen XML and only trimming it would still leave duplicates, so I switch the binding type instead. The cost is that view IDs follow the shared layout. The title bar is titleBarView and the refresh layout is refreshView, so the titleBar and refreshLayout accesses have to be renamed. The parts of the activity not visible here probably also touch binding, maybe the RecyclerView or the placeholder that PlaceholderView implies. I need to check that each ID it uses exists under the same name in the shared layout, or the build fails. After that, the old activity layout can probably be deleted if nothing else refers to it.

A test should confirm three things. The activity inflates without error. Title bar action 2 still closes it through handleCloseAction. getRefreshLayout returns a non-null SmartRefreshLayout, so pull-to-refresh still loads doneTasks and the list fills. Skin updates through SkinUpdateManager should also still reach the shared title bar.